The rating prompt in RateActivity, and the invite, notification and more-apps screens, look up their strings, layouts, ids and drawables through an indirection class, AppResources, instead of the module's own generated resource references. This adds a layer that must be kept in sync with the actual resources. These lookups should resolve directly against the library's generated resources while showing the same text and behaviour as today.

RateActivity gets the default low-rate dialog texts from AppResources.Strings. The LowRateDialogInfo constructor that takes only the address and subject uses contactTitle, contactMessage and contactButton, with android.R.string.cancel. showRateFeedbackDialog uses feedbackTitle, feedbackHint and feedbackSubmit. AppResources seems to hold only resource ids under friendlier names, so it adds nothing and is one more place that can drift. I am replacing each reference with the matching R.string entry of the same name, contactTitle becoming R.string.contactTitle and so on, and dropping the resources.AppResources import. The other files use the same AppResources indirection and get the same rewrite. One of them, EpidemicTrack, imports a different AppResources class from com.mobile.bizo.videolibrary.

What needs care: every renamed identifier has to exist in the module's string, layout, id or drawable resources under exactly that name. The project also has to pick up the R class of the right package. That probably means checking the package declarations, since an unqualified R resolves only within the same package or through an import. The overload that passes explicit resource ids stays as it is.

A build is the main check. Beyond that, a quick test should open the low-rate dialog and the feedback dialog and confirm the title, message and button texts are unchanged.